The routines in Other_Process that send a command frame and read the reply each allocate a second 128-byte buffer and copy the reply into it, but nothing ever reads that copy. Other command classes have the same pattern. It makes the code look as if the reply is processed twice and hides what each routine actually uses. I want these routines to do one exchange into one reply buffer. Result codes, returned counts and `rtVal.strVal` should behave as they do now for normal replies.

Each of the three routines builds `sCommand` and sets `result` to 0. Inside a try, it calls `CommonIO.SendRecvData(sCommand, returnStr, respTimeout)`, then does `System.arraycopy(returnStr, 0, rxData, 0, result)`. `rxData` is never read afterwards. The third routine hex-converts `returnStr` itself, not the copy. So the copy is dead work, and I can drop it along with `rxData`. I will keep one buffer, renamed `reply`, which reads better than `returnStr`. The `(byte) 0x00` cast on `sCommand[9]` is redundant for a zero literal, so it can go without changing the frame.

The copy is not quite inert, and I need to be honest about that. If `result` came back above 128 or negative, `arraycopy` would throw. That exception is caught, and `result` was already set, so the first two routines return the same count either way. In the third routine, a throw from the copy meant `Hex2String` never ran and `rtVal.strVal` kept its old value. Without the copy, `Hex2String(reply, result)` runs directly on such a count. It probably throws on an out-of-range length too, but I still need to check how `CommonUtils.Hex2String` handles a count above the buffer size or below zero. The comment about the copy throwing is obsolete, so it goes. The one about conversion stays true.

The other command classes carry the same dead pattern, so they should be cleaned the same way: unused `pTmp`/`byteData` copies, unused `Integer iDec` locals, and discarded `ex.toString()` calls. A test should feed canned replies through `SendRecvData` and pin down the returned counts and `strVal` for normal replies. It should also cover a zero-length reply and an oversized or negative count, to confirm whether `strVal` is still left untouched.